The map tab's tests check nearby car parks, place search, navigation and shared spots. Nothing checks the map's voice entry, the 语音 control that sits above the list. A user with the microphone allowed should be able to tap 语音 on the map and see the assistant show that it is listening. That should hold on the small 320 x 470 screen and on a phone-sized screen. Without such a check, the control could be covered, too small to hit, or fail to start listening, and nothing would catch it. The wanted outcome is that this entry point is pinned down like the other map features.

The map test class covers X28 through X31, and its header comment lists only those four. The map layout already has a voice control, vTouchSpeak in includeMap, and tapping it should bring up the assistant's listening state. That state lives in WakeUpSpeachService, whose binding exposes tvAilistening. No test exercises this path, so I want one on the default 320 x 470 screen and one after phoneScreen(). Both can share a private helper that takes a flag, the way the class already switches screen size.

The hard part is the environment. Listening needs the microphone permission. The speech stack probably also checks what a real phone grants at install, which is audio settings, network state and Wi-Fi state. So I grant RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE through shadowOf(app).grantPermissions before the tap. The tap probably leads the app to bind WakeUpSpeachService. Robolectric does not create a real service for a bind on its own, so I build one with Robolectric.buildService(...).create(). I register its onBind binder with setComponentNameAndServiceForBindService under the service's ComponentName. The app then talks to a real service instance, and I can read its binding directly.

I considered letting Robolectric start the service through an intent, or stubbing the binder. Building the actual service keeps the service's own view code in play. What I want to check is that tvAilistening becomes visible, and a stub would only show that some call happened. Reading service.get().binding after the tap checks what the user would see.

The tap goes through the existing tap helper on the real map tab, reached through mapTab(), after login() and with stub.location set to JIANGHAN_ROAD like the other tests. That way the 320 x 470 layout is tested as drawn. If the control is covered by the list or too small, the tap fails. Showing the listening view is likely asynchronous, so I wait with waitFor until binding is non-null and tvAilistening.isShown(), and only then call readable on it. Checking binding for null matters because the view may not be inflated at the moment the tap returns.

Cleanup matters here. The service is created by hand, so I destroy it in a finally block. AppActivity.wakeUpRunnable appears to be static state. If it is left set, it could fire in later tests, so I reset it to null there too. Both happen whether or not the assertions pass.

I also add the X25 voice entry (its 语音) to the class comment so the scope stays accurate. No production code needs to change for this; it is a coverage addition. What the tests pin down is three things. The 语音 control can be reached and tapped on the map at both sizes, the tap leads to the listening indicator being shown, and the indicator's text can be read.